When questions are loaded in the create-questions screen, the selected and suggested question lists are cleared and the screen's items are updated from a background thread rather than the main thread. UI state should be mutated on the main thread, with only the repository suggestion call running off it, so the screen stays consistent.

Right now the whole block inside viewModelScope.launch runs in withContext(Dispatchers.IO). That covers clearing selectedQuestions and suggestedQuestions, setting isGenerating, calling updateItems(), and adding the returned suggestions. That is view-model state the UI observes, so it is being written from an IO thread. Only repository.suggestQuestions(story.id, previousParagraph.id) actually needs to be off the main thread.

I'll drop the outer IO context, keeping a plain run block so the existing structure and indentation barely change. I'll wrap just the suggestQuestions call in withContext(Dispatchers.IO). The clears still happen before any suggestion call, as the comment requires. The loading state gets set and rendered before the suspend point, and the results get applied back on the launch's dispatcher, probably Main for viewModelScope. Nothing else needs to change. A test with a test main dispatcher should check that the state updates happen on it and that the lists are empty before the repository is called.